Several test classes (Snake, Roulette, Flappy Bird, the reward-rules tests) each carry their own near-identical helper that temporarily edits a file in the mod's config folder, reloads it, runs the test body and then restores the file. They should share one helper in the test host instead, so config-driven tests stay consistent and new ones do not copy the helper again.

Today the game tests each define a private withDefaultConfig(key, value, block). It reads default_config.yml from ArcadeHost.configRoot, replaces "$key: .*" with the new value, calls DefaultConfig.loadConfig, runs the block, and restores and reloads in a finally. RewardRulesTest has a more general private withConfig(name, load, edit, block) plus a set(vararg pairs) edit builder, because it also needs roulette_config.yml with RouletteConfig::loadConfig. I am moving that general form onto ArcadeHost, with load defaulting to DefaultConfig::loadConfig so the default-config callers only pass the file name and an edit. The restore stays in finally, so a failing block still leaves the file and the loaded config as they were, and nesting two files still works.

One behaviour shifts. set matches "$key: [\w.]+" rather than ".*", so only a word-and-dot value is replaced, not the rest of the line. That is fine for the numbers used now (1.5, 2, 0.0, 1.0), but a value with other characters would be replaced only in part. Key names also go into the regex unescaped. Every test that had its own copy needs its imports trimmed and its call sites switched over, including the Flappy Bird test and probably other files I still need to check. The existing multiplier and bet tests already cover whether an edited value takes effect.